The category list component misbehaves and leaks. Its recycle step frees the renderer and shadow, but not the background or the velocity tracker. When a touch slides out of the list's area, the out-of-area handling runs even if no drag is in progress, and a row press already started is never dropped. Leaving the area should end only a real drag and should cancel any pending row press. Recycling should free every owned resource.

In onTouch, when the event point falls outside the component (contains returns false), the code calls actionUPWhileScrolling() unconditionally, then returns false. So a touch that was never scrolling still goes through the fling/release path. Also mDownRow stays set. A later release inside the area could then act on a row press that the user had already abandoned. I guard the call with mIsScrolling and reset mDownRow to -1 on exit. I use -1 because that is probably the "no row" sentinel used elsewhere. I still need to check that actionUPWhileScrolling doesn't already assume mIsScrolling and bail out. If it does, the guard is merely redundant, not harmful. I also update the comment.

In recycle, mBG and mVelocityTracker are owned but never freed, unlike mRenderer and mShadow. The velocity tracker returns to a shared pool, so recycling it matters. I need to confirm nothing reuses it after recycle. Tests should check three things. A press followed by a move outside the area, then a release back inside, must not select a row. A non-scrolling exit must not trigger a fling. A scrolling exit still flings.